The popup menu and slide-in panel build their layout parameters from raw numbers such as -1 and -2 for width and height. Anyone reading this code has to remember what those sentinels mean in Android, and a mistyped sign or digit would quietly give the wrong sizing. The sizing arguments should say what they mean, "fill the parent" or "wrap the content", so the layout code can be read and reviewed at a glance. Runtime behaviour must not change: the overlays, the menu, its items and separators, and the panel keep exactly the sizes and rules they have today.

PopupMenu creates its full-screen overlay with RelativeLayout.LayoutParams(-1, -1), the ScrollView menu with (-2, -2), and in resetPosition it builds (-2, -2) again before adding CENTER_IN_PARENT. When an item is added, the delimiter and the item itself use LinearLayout.LayoutParams(-1, -2), with margins on the delimiter and CENTER_VERTICAL gravity on lparams. SlideInPanel does the same: (-1, -1) for its overlay and (-2, -2) for the panel, which is then aligned to the bottom or to the other edge depending on position. None of this is broken. The problem is readability. The values are Android's sentinel sizes, and the code never says so.

The fix is to replace each literal with the named constant the platform already provides. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from the same LayoutParams class the call constructs. So the RelativeLayout calls use RelativeLayout.LayoutParams constants and the LinearLayout calls use LinearLayout.LayoutParams constants. They all inherit the same values from ViewGroup.LayoutParams, so the choice of class is only about keeping each call self-consistent. I'm not adding a local helper or a project-wide constant. That would be one more indirection for something the framework already names, and the task is only to make the meaning obvious where the params are built. I'm also leaving the surrounding code alone, including the Java-style setter calls and the margin and padding arithmetic, so the change is limited to the sizing arguments.

The edge case to get right is mapping each literal correctly. In the LinearLayout calls the two dimensions differ: width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT, and swapping them would change how items stretch. The rules added afterwards, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, and the gravity setting are unaffected. It's probably worth searching the rest of the project for other bare -1/-2 LayoutParams arguments so the convention ends up consistent. I won't assume there are none.

No new behaviour needs tests, since the compiled values are identical. If there is any UI or instrumentation coverage, it should confirm three things. The overlay still fills the activity content. The menu still wraps its content and re-centres after resetPosition. Each item row still spans the container's width at its natural height.